The composable lambda bodies, such as the About screen's content, keep copying the `composer` parameter into a local named `composerImpl`. Some bodies do this twice in the same method, and others use numbered copies. Every call then goes through the alias. This makes already dense layout code harder to read and review, and it suggests a distinction between the two names that does not exist. The bodies should use the `composer` parameter directly everywhere. Layout, skipping and node creation must behave exactly as they do today. The same cleanup applies to the other composable lambdas that use this pattern.

The `invoke` body of `AboutContent` receives a `Composer composer`. Inside the early-exit check, where the masked `changed` value equals 18, it declares `Composer composerImpl = composer;` and calls `getSkipping()` and `skipToGroupEnd()` on it. After that block it declares a second `composerImpl`, and every later call goes through that second alias. This covers the replaceable groups, `columnMeasurePolicy`, the compound key hash, the applier check, `createNode`/`useNode`, the `ComposeBridge.set` calls, `consume(colors)` for both text lines, and the closing `endReplaceableGroup`/`endNode` calls. The two declarations are legal because the first one's scope ends with the `if` block, but having the same name declared twice in one method reads like a mistake.

The alias adds nothing. It has the same static type as the parameter and holds the same reference, with no cast and no reassignment. So `composer.x()` and `composerImpl.x()` are the same call on the same object. The only effect is noise. A reader has to confirm that `composerImpl` really is `composer`, and when the name is repeated, that neither declaration changes anything. Other lambdas show the same habit: `ItemCardContent` and `CardComposable` use `composerImpl` or `skipping`, and `IconToggleComposable` uses `composerImpl2` through `composerImpl4`.

I could keep a single alias declared once at the top, or rename the parameter to `composerImpl`. I prefer to drop the alias and use `composer` throughout. The parameter already has a clear name, and keeping any alias still leaves two names for one object. Renaming the parameter would cause more churn for no benefit. Also, `composer` is already used directly inside the `changed(innerPadding)` part of the skip condition, so using it everywhere makes the method consistent.

What matters most is that nothing else moves. The order of calls has to stay exactly as it is, because the composer's group and slot bookkeeping depends on it. That means the start-group keys (-483455358, -1323940314, 2058660585), `startReusableNode` before the inserting test, the measure policy before the composition locals before the hash step, and the three `endReplaceableGroup` calls around `endNode`. The skip test stays as it is: the mask with 14, the mask with 91, the comparison with 18, and the `Unit.INSTANCE` return. The invalid-applier path still calls `invalidApplier()` and then throws, so no node is created. The replacement is purely textual. I won't fold any calls together or change which `changed` bits are tested.

The same substitution applies to the other composable lambdas: `ItemCardContent`, `CardComposable` and the `switch` cases in `IconToggleComposable`. Probably other files in the project have the same pattern, and I should search for `= composer;` to catch them. In each one I need to check that the alias really is unmodified and not reassigned. In `IconToggleComposable` the numbered aliases sit in different `case` arms, and replacing them with `composer` keeps every `break` where it is.

For tests, the key property is that composition output and recomposition behaviour are identical. The About screen should still show the bold centred heading at 20 sp and the centred copyright line at 18 sp in the theme's onSurface colour, padded by `innerPadding`. A recomposition with unchanged inputs should still be skipped, and a changed `innerPadding` should still redraw. The item cards and the favourite icon toggle also need a check that they render and respond the same way. Beyond that, a clean compile with no remaining references to the old alias names is the main guard against a missed site.